In the grocery panel, closing the delete confirmation with the window's close button still deletes the item from the Perpetual Grocery List; only an explicit No cancels. Deletion should proceed only on an explicit Yes, so that dismissing the question never loses data.

Today the delete handler in GroceryPanel asks "ARE YOU SURE?" with a YES_NO_OPTION confirm dialog and returns only when the result equals NO_OPTION. When the dialog is closed, showConfirmDialog returns CLOSED_OPTION. That is neither Yes nor No, so it falls through and the item is removed, along with the food-item lookup in Utility.shopIdx. The fix is to invert the test: return unless the result is YES_OPTION. I prefer that to adding a second comparison against CLOSED_OPTION, because it states the intent directly and covers any other non-Yes value. The meal and food delete confirmations probably share the same pattern and want the same treatment.

A test should open the non-food list with one item and select row 0. It then sends a Ctrl+Delete key press to the table's key listeners. When the question is closed rather than answered, the item must still be listed. After an explicit YES_OPTION answer, the shopping index must be empty.